Saving a user in the database layer relies on a list-sorting helper that lives in a UI screen's helper file and returns a list type whose name is unclear. The persistence code should stand on its own and produce a proper Realm list, so it no longer depends on UI code.

Right now `saveUser` imports `sortedNonBlankList` from `app.places.countrylist.ui`. That helper copies the strings into a `d0_2<String>`, removes one `""` and sorts. It is the only reason the user repository reaches into that UI helper file. That file is being trimmed, and its copy of the helper is going away with unused imports and other helpers. I could keep a shared public helper somewhere neutral, but this repository is its only consumer here. So I'll make it a private extension on `List<String>` next to `saveUser` and have it return `RealmList<String>`, which is what the user model is stored with.

The behaviour has to stay exactly the same. `remove("")` drops only the first empty string, and strings made only of spaces are kept. I'm not widening that to a real blank filter in this step. The call inside `saveUser` needs a look so it resolves to the local extension. A test should save a user whose list has two `""` entries, a `"  "` entry and unsorted values, then check the stored order and that one `""` remains.